The login session summary test only checks events that happen at different times. It never covers the case where two events in one session share the same timestamp, so a regression in how tied events are collected into the comma-separated events list could go unnoticed. I want the test to cover two events at the same moment and to confirm that both show up in the summary before the later event.

Today the test in LoginSessionSummaryJobTest inserts two rows into tnt_audit.summaryreport_login_session_stats. The first is SESSION_LOGON at t0 + 60_000 and the second is SESSION_LOCK at t0 + 660_000. It then asserts that the events column is exactly "SESSION_LOGON,SESSION_LOCK". That only works because the event times differ. I want to add a REMOTE_CONNECT row with the same start_date, end_date, session_data and event_time as the logon row. That makes the job's grouping handle a tie. Ordering by event_time alone gives no defined order between the two tied events, so comparing against one exact string would make the test flaky.

I'll use assertTrue with a regex that accepts either order of the tied pair, followed by SESSION_LOCK. The events value goes in as the failure message so a mismatch shows what came back. The test should also check that ties don't disturb the rest of the summary. The new row repeats a=>1, so session_data should still merge to "a"=>"1", "b"=>"2". start_date, end_date, active_time and locks keep their current expected values. I still need to look at whether the summary query can emit an event twice or drop one when times match. The regex rules out both, since it needs both names exactly once. This needs the assertTrue static import.